The default label margin in AxisLabelSettings is passed to the pixel conversion as a bare numeric unit code, 1. A reader cannot tell what unit that means. The call should state clearly that the 5.0 margin is meant in density-independent pixels, and the behaviour should stay the same.

Near the end of the AxisLabelSettings constructor, setMargin replaces the earlier 2.0 margins with APIHelpers.toPixelUnits(1, 5.0). The comment says this raises four update events, and each one returns early because no axis is registered yet. The literal 1 is presumably an Android TypedValue unit code. On Android, TypedValue.COMPLEX_UNIT_DIP has the value 1, so I read the intent as "5 dp". Leaving it as a magic number invites someone to change it or misread it as pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the 1. I'm not adding a local constant or a new helper, because the platform already names the value. Since the constant equals 1, the computed margin and the event sequence stay the same. Nothing else needs changing. It's still worth checking whether other toPixelUnits call sites use bare unit codes too. A test could confirm that the default margin equals 5 dp converted at the device density.